The photo-picking grid adapter, which shows picked images followed by an "add" tile and lets the user drag them into a new order, does not build against the image-loading library (Universal-Image-Loader) or the drag-and-drop RecyclerView library (advrecyclerview) the app depends on. It refers to types such as `com.c.a.b.d_2` and `advrecyclerview.c.j`, which do not exist in those libraries. The adapter should compile against the real published APIs and fully meet the draggable-adapter contract. The grid should look and behave as it does now: same image options, same drag range, and the add tile stays fixed.

The adapter implements a draggable-item interface and extends a draggable view holder base. It builds one set of display options in its constructor: memory and disk caching, RGB_565, a loading and failure placeholder, and in-sample scaling. It passes those options to an image-loader singleton, adding a "file://" prefix to paths that don't contain "http". Every one of these library references uses a name I can't match to anything the libraries actually publish: `com.c.a.b.c_2` and its `a_2` builder, `com.c.a.b.a.d_2.IN_SAMPLE_INT`, `com.c.a.b.d_2`, `advrecyclerview.c.d_2`, `c.j` and `e.a_2`. Where these names came from is unclear. What matters is that the compiler resolves them against the real libraries, and there they don't exist.

Each one maps to a real library class by what it is used for. The options object with `cacheInMemory`, `bitmapConfig` and `showImageOnLoading` is `DisplayImageOptions`, and its nested builder is `DisplayImageOptions.Builder`. The scale constant is `ImageScaleType.IN_SAMPLE_INT`. The singleton with `getInstance().displayImage` is `ImageLoader`. On the drag side, the interface is `draggable.DraggableItemAdapter`, the object built from two ints in `onGetItemDraggableRange` is `draggable.ItemDraggableRange`, and the holder base is `utils.AbstractDraggableItemViewHolder`.

The neighbouring adapters are moving the same way. FolderAdapter, RecommendAdapter and FavoriteListAdapter all switch to `com.nostra13.universalimageloader.core.ImageLoader`. The new BaseApplication sets up Universal-Image-Loader with `DisplayImageOptions` and `ImageScaleType`. Those adapters write the library names fully qualified at the call site, so I'll do the same here rather than add imports. I could add placeholder classes under the short names, but that would keep the confusion and break as soon as the real library is on the classpath.

Once the holder base and the interface are the real types, the compiler will probably also require the drag lifecycle callbacks that the `DraggableItemAdapter` in use declares. So I'm adding `onItemDragStarted(int)` and `onItemDragFinished(int, int, boolean)`. The adapter has nothing to do at those moments: moves already go through the provider, and `PhotoListProvider` offers `moveItem` and `swapItem`. So both callbacks stay empty, and I won't add notifications that could change how a drop redraws.

Nothing else in the adapter should change. The cell width is still one third of (screen width − 14dp). The range computation still takes `getCount() - 1` and steps back one when the last item is the add tile. For five items with the add tile last, that gives 0 to 3. `onCheckCanDrop`-style logic still rejects the add tile as a drag target. The existing comment notes that the range logic assumes at least one item, and I'm not touching it here. I still need to check the remaining files still using these short names, such as other adapters and the photo-picker screens, because one holdout keeps the module from building.

For testing, the first check is that the module compiles with the real libraries on the classpath. After that, a small test with a fake `PhotoListProvider` should confirm four things: `onGetItemDraggableRange` returns start 0 and end 3 for five items ending in the add tile; it returns start 0 and end 4 when there is no add tile; the drag check returns false for the add-tile position; and both drag callbacks can be called without side effects. On a device, I'd confirm that local images load through the "file://" prefix, that http paths load unchanged, and that the placeholder shows while a load is in progress.